The quick-settings tiles misbehave in three ways. If a value they read back (the power profile property, or a kcal node) is missing or not a plain number, parsing throws on a worker thread instead of leaving the tile alone. When the power tile starts on a profile it does not show as active, every click seems to restart the cycle from the beginning instead of moving on to the next mode. And each tile keeps its root shells open after it stops listening, which leaves stray su processes behind. Tiles should ignore unreadable values, cycle properly, and clean up their shells.

In PowerModeTileService, both the click path and the update path do Integer.parseInt on the output of getprop persist.dft.profile inside a background thread. If the property is empty or not numeric, that throws NumberFormatException on the worker thread and nothing is posted. The brightness, sunlight and video tiles do the same with the kcal_val, kcal_cont and kcal_sat nodes. I want to catch NumberFormatException in each of these and simply return, so the tile stays as it is. Falling back to a default is tempting, but the click handler notes that applyProfile turns anything outside 0 to 5 into 2. A default would quietly switch the device to a real profile because of a bad read, so doing nothing is the honest result.

The cycling problem comes from the active flag. Only updateTile sets it. When the tile starts on a profile other than 0 or 3 it probably ends up false, so the next click starts from -1. Nothing on the click path sets it back to true, so every later click probably starts from -1 again and the tile never gets past the first mode. Setting active to true right after a click applies its profile fixes that, and the field comment should now say that clicks set it too.

For the shells, each tile opens inSh and outSh when it starts listening but never closes them. I'll override onStopListening in all five tile services, including CycleNetModesTileService, and close each shell through SU.closeShell, with a null check in case stop comes before the shells were opened. The assumption is that onStartListening opens them again, so a later start still works.

The tests should cover three things. First, with the profile property at 2, the tile shows Balance, and two clicks give Performance and then Gaming. Second, with the kcal nodes deleted and root granted, the three kcal tiles start listening without crashing. Third, after all five tiles stop listening, the process has no more child processes than it had before.